Adding a camera from this screen depends too much on the Android version. Below API 23, the add-by-serial button never opens the search popup, and the "scan QR code" entry does nothing. On any version, denying the camera permission while the system would still show a rationale opens the QR scanner anyway. Both entry points should behave the same on every supported version, and a camera denial should never open the scanner. The popup should also be opened through its renamed toggle method.

Today, in the add-by-serial branch of `onClick`, the phone-state permission check, the permission dialog and `showPopup()` all sit inside `Build.VERSION.SDK_INT >= 23`. On older devices that branch only hides the keyboard. The `rl_scan_qr_code` case returns early when the SDK is below `M`, so the scanner can't be reached there. In the camera permission result, a denial where `shouldShowRequestPermissionRationale` is true starts `CaptureActivity`, which opens the scanner without the permission. A permanent denial shows the settings dialog with request code 19.

I'll remove the version guards here, as the two other camera activities are doing for the same kind of check. `ContextCompat.checkSelfPermission` probably reports install-time permissions as granted on old versions, so the existing branches should simply fall through to `showPopup()` or the scanner. I still need to look at the minimum SDK and at what the granted path does after the permission check. For the result handler, I'll negate the rationale test. A permanent denial still gets the settings dialog, and a plain denial now does nothing beyond the existing path. Keeping the old branch and changing its target would still do something on a refusal, which is wrong.

`showPopup()` calls `toggleDropDown` on `AddCamProcessPopupWindow`. That method is being renamed to `togglePopup`, so this call must change with it, and other callers need a check. Tests should cover four things. The scan entry is reachable below API 23. Add-by-serial opens the popup there. A denial with a rationale does not launch `CaptureActivity`. A permanent denial shows the settings dialog.